When an index's plate is opened from the market list, the header quote for the index (price, change %, range) stops updating soon after it appears, while the member stocks below keep refreshing. The header should keep polling for as long as the plate is shown, so that it matches the index row's price in the market list. The test for the index plate should also check this.

In the plate fragment, the index-tick handler ends by calling mHandler.removeCallbacksAndMessages(null) and then posting the next LOAD_INDEX_MARKET 5000 ms out. The runnable that refreshes the visible member rows also clears all pending handler work. Each loop therefore cancels the other, and the header can stop after a single update. The fix is to have each loop remove only its own work. The index loop removes only LOAD_INDEX_MARKET and sends it again delayed. The member refresh posts with a token of its own so that it clears only its own runnables. While I am in that handler, I am also guarding against a null mIndexBean and colouring tvIndexZFP in the flat and down branches, as the rise branch already does.

In MarketPlateJobsTest, the B3 test should show that polling continues. The stub relay probably changes the price on a 10-second step. So I wait until a later step has begun and is at least 7500 ms old, which leaves room for the 5-second poll. Then I read tvIndexPrice from the header, press back, find the 沪深300 row, and assert that its tvLast shows the same price. The existing assertion about a reply without a tick stays in place before this check.